Several screens handle image-picker results by checking the request code against a bare literal 188 in onActivityResult. That number's meaning isn't obvious, and it can silently drift from what the picker library actually uses. The handlers should match the picker's own named request code so intent is clear and stays in sync.

In UpdatePhotoActivity, onActivityResult only acts when resultCode is RESULT_OK. It then switches on requestCode and treats case 188 as the picture-selector result. It reads the list with PictureSelector.obtainMultipleResult and adds each item's compressed path to photoadapter. The 188 is a magic number that probably mirrors the library's default choose-request code. Nothing here ties it to the library, so the link is implicit and fragile.

The picker library exposes PictureConfig.CHOOSE_REQUEST, so I import PictureConfig and switch on that constant. I avoid defining a local constant, because that would still duplicate the value instead of following the library. Because it's a compile-time constant it remains valid as a case label. Behaviour is otherwise unchanged. The same literal appears in many other activities and fragments, such as AddDailyActivity, MyFragment and AddSettledActivity, and they should all change together. I should also check that the code launching the picker uses the same code, so results still route here. A test would confirm that a result delivered with the library's choose-request code still populates the adapter.